Tapping a journal push notification doesn't open the journal screen, and it shows no ticker text. The custom icon and accent color still appear. Journal notifications should keep the icon and color and also open the journal on tap with their ticker, so users land where the notification points.

In the notification-processing method, the journal branch builds a PendingIntent whose intent carries `homeState` set to `HomeState.JOURNAL`. It then assigns an extender to `overrideSettings.extender` to set the ticker and the tap target. Further down, the method unconditionally assigns a new extender to the same field so every notification gets `R.drawable.ic_notification` and the `R.color.action` color. That second assignment throws away the journal extender, so its ticker and content intent never reach the builder. The existing comments already admit this.

I don't want to move the icon and color into each branch, because that duplicates styling. Instead I'll capture whatever extender is already set in a final local. The new extender calls it first when it isn't null, then applies the icon and color on top. Non-journal notifications have a null earlier extender and behave exactly as before. Because the earlier extender runs first, the icon and color still win if it ever sets them. A test should check that a journal notification's built result has the ticker, the content intent and the icon/color, and that other notifications still get the icon and color.